In the Sequence mini-game, tapping the answer box does not confirm the answer, and taps on the arrows may not register either. Players on touch screens cannot finish a problem by tapping, even though keys work. Tapping the arrows and the answer box should work like the equivalent keys.

The pointer-press handler loops over indices up to answersSprites.length and only reacts if the press falls inside children[answerIdx]. That ties the hit test to the number of answer sprites, not to the number of children the control actually has. So a press inside a child whose index is at or past that count, probably the sequence zone holding the answer box, is never considered. Then, once inside, the answer box check compares the raw pointer against answBounds. But answBounds is in the sequence zone's coordinates, so a tap in the box misses unless the zone sits at the origin. I will loop over childrenCount instead. For the box test, I will subtract sequenceZone.bounds.left and top from the pointer, rather than moving answBounds into screen space, since other code probably relies on it being zone-relative.

Arrows are still tested first, and the handler still returns after the first match. Confirming still unregisters pointer events, so a double tap cannot confirm twice. A test should drive full rounds where some answers come by tapping the right arrow and then the answer box. It should check that seSelection changes and that scoring matches answering by keys.